The report-stolen-card callback, like many other screens, talks to the lifecycle holder through an unclear type `y0_2` with terse `k` calls. Readers cannot tell what the date and time fields actually do. The code should use the standard `MutableLiveData` and `postValue` names so its intent is readable.

Right now `StolenCardCallback` pulls `viewModel.time` and `viewModel.date` off `ReportCardViewModel` as `y0_2` and pushes the picked text in with `k(value)`. The null checks on the view model and on each holder are fine. The problem is that nobody reading this can tell that `k` posts a value to a LiveData. That matters here because the comments say the date must be yyyy-MM-dd and the time HH:mm for the report to parse, and a reader needs to see that a plain value is being posted. The same `y0_2` plus `k`/`d` pattern runs through other callbacks too, for example the cards consumer, the PIN handler and the offers callback.

I'll change the import and the local types to `androidx.lifecycle.MutableLiveData` and replace `k` with `postValue`, and do the same across the other files that use the pattern, with `d` becoming `getValue`. I'm leaving the control flow alone. I could wrap the holders in a helper instead, but that would hide the LiveData semantics even more. I still need to confirm that the view model fields themselves are declared as `MutableLiveData`, or the assignments won't compile. A test should check that picking a date and then a time posts exactly those strings to `date` and `time`, and that a null `formHandler` does nothing.